The store-permission accessors in StoreAccess carry single-letter names: a for the lookup by login identifier, c and d for the getters. So does the related code in UserConfig, LookupHelper and Permission. Callers that sync user permissions from the store are hard to read and easy to get wrong. These should get descriptive names so the permission-copy logic can be followed and maintained.

Right now StoreAccess exposes a static a(conn, identifier, release) that returns a HashMap of store permissions (UprawnienieNaSklep) keyed by kind. It also has c(), which returns kind, and d(), which always returns 1 because a row's presence on the store list means the permission is granted. Nothing about a, c or d tells the reader this. In Permission's sync code, calls like sPermission.c() next to userConfig.c() and user.e() are mixed opaque letters meaning different things. I'm renaming to findByIdentifier, getKind and getGranted. The getKind and getGranted names mirror the Permission setters they feed, setKind and setGranted. Behaviour stays identical, including the constant 1.

This is a pure rename, so every caller has to move with it. The same sync path uses UserConfig.a/c, LookupHelper.b/e and the static LookupHelper.b, and I'll rename those in step so the code reads consistently. Anything else calling the old names still needs a look, probably via a full compile. No new test logic is needed beyond the existing permission-sync behaviour still passing.